On the river-chief application form, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the returned photo cannot be found and the user has to shoot again. The captured photo should survive that recreation.

The activity keeps the camera output location in a `photoUri` field, which is probably set right before launching the capture intent and read back when the result arrives. That field lives only in memory. While the external camera app is in the foreground, Android may destroy and recreate this activity, for example under low memory or "don't keep activities". The new instance then has a null `photoUri` when the result comes in, so the photo is lost or the handler fails.

I plan to save the URI in `onSaveInstanceState` under a "photoUri" key and restore it early in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so it fits the Bundle as is. A null value is fine too: restoring just yields null, the same as before. Persisting it in SharedPreferences would outlive the task needlessly, and the instance-state bundle is the standard place for this. A test should recreate the activity between launching the capture and delivering the result, then check that the result handler still receives the same URI.